The network background task no longer compiles. PMessagePush and PPublicVar now hand out their shared state through a single shared instance instead of being called directly as static-style members. This task still reaches sendCalendarView, locationInfo and weatherListKey the old way. Calendar pushing, weather location checks and weather fetches by place id must keep working exactly as before, so the task has to use the shared instances of both holders.

Three things in this class go to the two holders directly. Before the UI is told that sync is starting, the device-type check calls PMessagePush.sendCalendarView(context) for every model not in the excluded list ("WNB11-A", "L38I_3Plus", "L11", "L28T", "L28U", "L38U", "L38I_OEM1_Portronics"). The weather path reads PPublicVar.locationInfo twice: once in the auto-weather check that needs both latitude and longitude above zero, and once in the result handler that reads latitude and then longitude. getWeatherByPlaceId also takes PPublicVar.weatherListKey. With the holders reshaped around a shared instance, these member accesses no longer resolve, so each one has to go through INSTANCE.

I am keeping this a pure mechanical rewrite. I won't cache the instance or copy locationInfo into a field, because the code reads it fresh each time on purpose, and a stale copy would break the latitude/longitude comparison that decides whether to refetch. The device exclusion list, the weatherSyncLastTime pending marker (now minus 1000 ms, set to -1 on failure) and the failure counter stay as they are. Other callers of PMessagePush and PPublicVar across the project probably need the same edit, so I still need to search for them. A test should check that sendCalendarView is still skipped for the excluded models and called for others. It should also check that the weather request uses the current location and weatherListKey from the shared PPublicVar instance.